The hot questions tab in the community section still depends on the older logging, networking and cache helpers. Its sibling community screens (recommend list, question host, follow feed) are being moved onto one common set. If this tab stays on the old set, the community screens read and write cached lists through different stores and report requests through different clients. The old helpers cannot be retired, and the tab may stop building once they go. The tab should use the same helpers as its siblings and behave as it does today: the cache fallback, errno handling and parent notifications stay as they are.

Today CommunityFragmentProblemHot loads in two stages. loadHotCache reads a CommunityDbModel through CacheDbHelper.getCommunity with the keys 3, 2, 0 and messageType, and parses its JSON into problems. loadHotProblems calls ApiService.fetchHotQm with a HttpManager.RequestCallback, logs the body through LogUtils.debug and parses a RequestModel. Only errno 200 counts as success. On success it saves the data through CacheDbHelper.saveCommunity, and only when the parse produced a list. Then the handler gets MSG_DATA_LOADED, and failures send MSG_LOAD_FAILED. The handler callback marks its Message parameter with an annotation imported from dg.core5_2. That name is unclear, and nothing else in the file seems to need it.

The need is consistency, not a behaviour bug. The recommend fragment, the question host and the follow feed are all moving to utils.KLogger for logging, p7.api and p7.ErrorHandler for requests, db.ConfigDb for community cache rows, and androidx NonNull for the handler parameter. If this fragment keeps its old imports, it becomes the last caller of the old helpers. Worse, its cache rows could live in a different store from its siblings. So I switch it to the same entry points the siblings use, and I keep the change mechanical. That means ConfigDb.queryCommunity and ConfigDb.saveCommunity with unchanged arguments, api.fetchHotQm with an api.Callback, KLogger.debug with the same message, and p7.ErrorHandler in place of the old ErrorHandler import. I could add a small adapter over the old helpers instead. That would keep two code paths alive and defeat the purpose, and the siblings clearly call the new classes directly.

The edge cases are the ones the comments already guard. The read and write keys (3, 2, 0, messageType) must stay identical, or the cache fallback quietly finds nothing. The recommend list uses 3, 1, 0, and the hot list must keep its own 2 so the two tabs do not overwrite each other. A null parse must still skip the save. Any errno other than 200 must still end in MSG_LOAD_FAILED so the parent can stop refreshing. I also need to check that onFailure and onSuccess on api.Callback have the same signatures, with Object requestTag plus an Exception or a String. I need to check that fetchHotQm takes no extra arguments, and that the p7 ErrorHandler offers whatever method the failure path calls today.

Beyond this file, the remaining callers of the old api, cache and LogUtils classes across the project need to be found and moved in the same sweep. I also have to confirm that ConfigDb reads the same underlying table the old helper wrote. If it does not, existing users lose the cached hot list once after upgrading, which is probably acceptable but worth knowing.

A test should pin down the cache round trip. Saving through the success path and then calling loadHotCache should give back the same problems. A response with errno other than 200 should send MSG_LOAD_FAILED and leave the cache alone. A body whose data does not parse into a list should not overwrite an existing cached entry.